The blog list screen still opens the old post-search screen from its search button. It also reads its paged posts from a view-model property that is being renamed. Both need to follow the project-wide rename so the search flow and post list keep working.

In BlogListFragment, the SEARCH branch of onRightButtonClick builds a PostSearchFragment and passes it a bundle with "fromSearch" and "search_post" set to true. The paging setup collects viewModel.posts with collectLatest and feeds each value to mAdapter.submitData. Other screens, such as WebViewFragment, PostListFragment and BlogPostsFragment, are moving to SearchFragment, and the view-model API is being reshaped. This fragment has to match, or it stops compiling or opens the wrong screen.

I will swap in SearchFragment and keep the same bundle flags, so the search screen still looks up posts. I will point the collector at viewModel.filterState. I should probably check that filterState really emits PagingData and not a plain filter value, because submitData needs paging data. The existing comment notes that each rebuild launches another collector, and that behaviour does not change here. A test should open search from the title bar and assert that SearchFragment gets both flags, and that the list still fills from the view model.